LongFormat.toUnsignedString is hard to read because its parameter and locals carry meaningless names such as j, j2, l and str. The Javadoc and the worked example refer to these names too. Give them names that say what each value holds, so a reader can check the unsigned-division trick without decoding it. Behaviour must stay exactly the same.

Today toUnsignedString takes a long j. For non-negative input it returns Long.toString(j, 10), held in a local named l. For negative input it treats j as unsigned: it computes (j >>> 1) / 5 into j2, which is the unsigned quotient by ten. It then appends the last digit, j - 10 * j2, and returns the concatenation held in str. The logic is sound, but the names hide it, and the Javadoc and the -1 example are written in terms of j and j2. I'll rename the parameter to value, the quotient to quotient and the two returned strings to decimal and digits. I'll also update the doc and the example comment so they use the new names.

Nothing structural changes. The AppMethodBeat.i/o(14093) calls, the shift-then-divide by 5, and the order of the early return all stay as they are. Callers are probably unaffected because only the parameter name changes. A test should pin down 0, Long.MAX_VALUE, -1 giving "18446744073709551615", and Long.MIN_VALUE giving "9223372036854775808".